VoucherListRequest still depends on an unclear helper, com.pnf.dex2jar0, and calls it on every getId(). That call has nothing to do with building a request id. It adds a dependency on an odd external class. The class should build its id without that dependency and keep the id format unchanged.

Right now getId() first calls dex2jar0.mark(dex2jar0.check() ? 1 : 0) and discards the result. Only then does it concatenate SessionHolder.mProvider.getUserId(), getApiName(), status, pageNum and pageSize. The call plays no part in the returned string, so I can drop it along with the com.pnf.dex2jar0 import. The id stays exactly as it is. I could wrap the call in a guard or keep it behind a flag, but it feeds nothing, so deleting it is cleaner.

Other files probably carry the same import and call, and each of them needs a look. Once every use is gone, the helper itself can be removed. The id format has a known quirk: status, page and size run together with no separator. I am not changing that, because cached keys may depend on it. A test should pin getId() for status 1, page 2 and size 10, checking that it ends in "1210" and starts with the user id and api name.